The Robolectric tests for radio stations and track schedules each carry their own copy of the code that runs raw SQL against the app's writable database. That duplication should go: there should be one shared way to run setup SQL in these tests, so they stay consistent and easy to maintain.

TrackScheduleTest has a private static sql(String, Object...) helper that fetches the writable database from MyApplication.companion.getDatabase() and calls execSQL with the arguments. RadioStationTest's set() repeats the same database lookup inline and passes an explicit Object[] to execSQL. Both classes are in the same package, and TrackScheduleTest already statically imports names and station from RadioStationTest, so that class is already where the shared fixtures live.

I plan to move sql into RadioStationTest as a package-private static method, rewrite set() to call it with varargs, and statically import it in TrackScheduleTest. That lets me drop the SQLiteDatabase and MyApplication imports there, and SQLiteDatabase from RadioStationTest. A separate utility class would also work, but the existing pattern makes this the smaller change. Nothing about behaviour should change, so the existing tests, which still insert tracks and update radio_sources columns through this path, are the check.